The callback that drops all tables calls two helpers on an unclear class, `c0.b.c0.a`: `r` to size the list of table names and `q` to close the listing cursor. Neither name says what it does. These calls should use the named standard-library equivalents, consistent with the other call sites in the codebase, so readers and maintainers can tell what happens.

Right now the callback reads table names from a cursor over the row range `e0.w.d.e(0, cursor.getCount())`. It gets the list's initial capacity from `c0.b.c0.a.r(rowIndices, 10)`. It closes the cursor with `c0.b.c0.a.q(cursor, th)` in the catch block and with `q(cursor, null)` on success. From how they are used, `r` is probably collection-size-or-default and `q` is probably close-finally. I'm replacing them with `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and `kotlin.io.CloseableKt.closeFinally`, written out fully qualified, which matches what the other call sites are getting.

Behavior should not change. The capacity is only a hint. The cursor is still closed on both paths, and the original throwable is still rethrown, so an error stays visible. The drops still run only after the cursor is closed. It still needs a check that the `c0.b.c0.a` class is not imported here, or that any import is removed. A test should confirm that every listed table is dropped, that the cursor is closed even when reading a row throws, and that an empty result drops nothing.